In the job-listing adapter, rows that are reused while scrolling sometimes show the previous listing's job title, salary or start date when the current listing has none of those values. Each row should show only its own data, and missing fields should be blank.

In getView the adapter fills the recycled view holder field by field, and several fields are only written when the model value is non-null. A null title, a null salary value, or a null field_start_value leaves zhiweiText, zhiweiMoney or date untouched. Because convertView is reused, the text from whatever row last used that view stays visible. The existing comment on the distance block already notes this problem and handles it by setting visibility in both branches.

I'll follow the same idea and add an else branch to each of those three checks that sets the text to an empty string. I'm using an empty string rather than hiding the view so the row layout doesn't shift. The company check probably needs the same treatment, and that still needs a look. A test should bind a row that has all three fields, then rebind the same view with a model where they are null, and confirm the views are empty.